Several shared classes in the app have been moved or renamed: the application singleton, the session accessor, the cache API, the dialog and format helpers, and the title view. The stock-account binding screen still refers to the old names, so it no longer builds with the rest of the project. It needs to use the current APIs, as the user balance and HTML screens already do. Binding must keep working exactly as before: validation messages, saving the account number, refreshing the cached user details, and closing only after the user confirms success.

The binding activity reads the user id in onCreate through WinnerApplication.getInstance().getDataStore().getSession().getPASession(). The open_account case reads the home config JSON from cache slot 2 under "new_home_config" with getCacheManager().getCache. On a successful bind, it writes the account number to both the PA session and the session's fund account. It stores refreshed user details under "_USER_userDetailInfo" with setCache and also on the session. It reports problems through DialogUtils.showAlert and showAlertWithCallback, imported from pingan.util, and it imports PATitleView from pingan.view.

The other activities being updated alongside this one show where these things live now. The app is reached through PASApplication.getInstance2(), the session through getCurrentSession(), and the cache through getDataManager().get(2, key). DialogUtils, FormatUtils and LoadingDialogUtils are imported from pingan.format, and PATitleView from ui.common.view. This file is simply behind that move. The work is mechanical, but every call site has to be switched, or the class will not compile.

I could cast getApplication() to PASApplication the way HtmlActivity does. I could also keep a small WinnerApplication shim that delegates to the new class. I'd rather use the static getInstance2() accessor, because UserBalanceActivity uses it and this activity already calls the singleton in the same chained style. A shim would leave two ways of reaching the same state, which is the drift this refactor is meant to remove.

For the writes, I'll use getDataManager().put("_USER_userDetailInfo", ...) as the counterpart of get. No other screen's use of put is in front of me yet, so I need to confirm that it exists with a (String, String) signature. I also need to confirm that it writes to the same store the old setCache did, so that readers of that key elsewhere still find the data. The alerts become DialogUtils.showMessage: one form takes only a message, and one takes a View.OnClickListener. I have to check that both overloads exist in pingan.format.DialogUtils. The callback form must still run the listener only when the user confirms, because the page closes only at that point. If the listener ran as soon as the dialog appeared, the activity would finish before the user saw "绑定成功！".

The edge cases should keep their current behaviour. When slot 2 has no "new_home_config" entry, or the JSON cannot be parsed, or the bean has no Switch, the code falls back to the old account-opening flow. That holds only if the new get returns null or empty for a missing key, the way getCache did, so that JSON.parseObject returns null instead of throwing. The error path still passes bindStockAccountResponseBean.errmsg straight to the dialog. In onCreate, getCurrentSession() is dereferenced without a null check, just as getSession() was. I'm not changing that here, though UserBalanceActivity does guard it. LoadingDialogUtils is now imported from pingan.format, and HtmlActivity now calls show instead of showLoading, so I'll check whether this class calls showLoading anywhere.

A test should pin down the following. An empty account or an empty password shows the matching message and does not send a request. A successful bind sets accountNo on both the PA session and the fund account of the current session. The refreshed details land under "_USER_userDetailInfo" and on the session. The activity finishes only after the success dialog's listener fires. Finally, open_account with no cached config takes the old flow.